The like button's Lottie animation code calls the drawable and the composition factory through short, meaningless method names (P, l, m, y0, c, V, f). Nobody can tell what each call does without guessing, and the code is hard to review or change. Make it use Lottie's normal, readable public API. The like/unlike animation should behave exactly as it does today.

In loadLottie the view does the following: it checks a boolean on lottieDrawable and, if that is true, calls another method on it. It then calls a third method, makes the view visible and sets the drawable. Next it builds a themed asset name (light or dark JSON) and hands that name twice to LottieCompositionFactory.f, adding a callback that forwards to onLottieLoaded. That callback sets the composition, calls y0(0), c(animatorListener) and V(). The comments and the order of the calls make the intent fairly clear. The drawable must cancel any running animation and clear the old composition. The asset is loaded with the name also used as the cache key. The result should play once with the listener attached. So the calls probably map to isAnimating, cancelAnimation, clearComposition, fromAsset(context, name, cacheKey) with addListener, repeatCount = 0, addAnimatorListener and playAnimation. I still want to check each of these against the library's signatures, not trust the names alone.

I considered wrapping the cryptic calls in local helper functions with descriptive names. That only hides the problem, and it would break the moment the underlying names change. Calling Lottie's public members directly is simpler and easier to review. Other files probably use the same short names and need the same treatment, and the build has to depend on the standard Lottie artifact. A test should pin down the visible behaviour. Tapping like plays the correct themed animation exactly once. Tapping again mid-animation cancels the old one and starts the reverse. The static icon swaps between likeIconResId and unlikeIconResId.